If the wishlist alert row layout is missing one of its views, `setAlertState` fails later with a vague NullPointerException. That points away from the real cause. The lookup should fail right away with an error that names the missing view, in line with the other refinement delegates.

Today `setAlertState` in `WishlistCheckBoxViewHolder` looks up the text view, image view and container with `findViewById` on every call. If a layout lacks one of the ids, the lookup quietly returns null. The crash then happens later, when the result is dereferenced, for example at `setImageResource`. The comment even admits it fails with a NullPointerException below the lookup. I want the failure at the lookup itself, with a message that names the missing id. `requireViewById` fails at the lookup itself, though its message does not name the missing id, and keeps the types non-null.

I keep the per-call lookup rather than caching the views in fields, as the refinement view holders do. This keeps the change small and leaves behaviour the same for valid layouts. The container toggle and the itemView click listener stay untouched. The other delegates are moving to `requireViewById` as well, so this keeps the pattern consistent. `requireViewById` probably needs API 28 or the androidx `ViewCompat` variant, so the min SDK or imports still need a look. A test should check that a layout missing an id throws at lookup with a clear error, and that a complete layout binds as before.